On devices whose sensor HAL exposes calibration and the CIT daemon through aidl services, the CIT app cannot use them. Aidl-path sensor calibration always reports failure. Offset reads always return -1. Opening the hall sensor over the daemon always fails, and so does reading its status. The paths work as if no such service exists. As a result, calibration and hall tests on those devices cannot pass even when the hardware and services are fine. The aidl paths should reach the real services when they are registered, and keep failing cleanly when they are not.

In class c_2, f0 and h0 are the aidl counterparts of e0 and g0, which call into com.xiaomi.sensor.Calibrate natively. Right now f0 returns false and h0 returns -1 no matter what. The same holds for the hall pair. The library versions k0 and i0 work, but l0 (open/close) and j0 (status) just return -1. The comments already describe the intended contract: open/close 0 means ok, -1 means fail, and status 0 is far, 1 near, 3 timeout, -1 stop. So the screens that pick the aidl route can never succeed, because nothing ever reaches a binder.

My plan is to look up the services through ServiceManager and call them through the ISensorCalibration and ICitDaemon interfaces from com.xiaomi.sensor.aidl. The ServiceManager import is already in the file. I'll use checkService, not getService, because checkService returns null right away when nothing is registered. That keeps the "no service" case quick and non-blocking, and a null service maps onto the existing failure values. The instance name follows the usual aidl HAL form: the interface DESCRIPTOR plus "/default". I'll add two small private lookups, sensorCalibration() and citDaemon(), so the four entry points don't each repeat it. I don't cache the binder. A fresh lookup each time means a daemon restart or a late registration is handled without any death-recipient bookkeeping.

For edge cases, a RemoteException from a dead or failing service should give the same result as a missing service: false for calibrate, -1 for the offset, open and status calls. The daemon's own return codes pass through unchanged. The callers probably already branch on those values, though that is worth a quick look. An offset of -1 stays ambiguous with a genuine -1 reading, which the current contract already accepts. I need to check that the aidl stubs for ISensorCalibration (calibrate, getOffset) and ICitDaemon (openHall, getHallStatus) exist with those signatures, and that the build compiles them.

For tests, I'll register a fake ICitDaemon binder through ShadowServiceManager under the DESCRIPTOR "/default" name. The test should confirm that l0 and j0 return what the daemon returns, including near, far and timeout as the hall screen sees them. It should also confirm that with nothing registered, both return -1. The same approach applies to calibration: the result from calibrate, getOffset values passing through, and a thrown RemoteException mapping to the failure value.